Fetching stored strings is split across several look-alike helpers: StringHelper with decode and get, StringDecoder.decode, and a decode on a third helper. Callers such as GenerateRecordItemFragment pick whichever one happens to be there. We want one helper and one method used everywhere, returning exactly the same values as today, so the duplicates can be retired and new code has no question about which to use.

GenerateRecordItemFragment calls StringHelper.decode with two arguments in three places. One sets LOG_TAG. One is the substring check on record.getResultFilePath() that chooses between showing videoView with videoController or the image. The third is the pattern passed to String.format(Locale.US, …, ratio) for the media container's dimensionRatio. Neighbouring classes do the same lookup through StringHelper.get or StringDecoder.decode, and RegenerateAvatarDialogFragment uses decode on the helper that will remain. Nothing is broken at runtime. The problem is that several names do one job, and any of them can drift. I will point all of these calls at the single remaining helper's decrypt method and keep the argument pairs exactly as they are. I prefer that to leaving the old classes as delegating shims, because shims keep the ambiguity alive and hide leftover callers.

This has to be a pure rename. The file-path check must still send video results to the video branch, and the ratio pattern must still produce a valid ConstraintLayout ratio string. If the new method returned anything different, the fragment would silently show the wrong view or a broken layout. SimpleCommonSaveActivity, RecommendPreviewPageFragment, VideoExtendActivity and TaskInfoDialogFragment get the same switch. Before deleting StringHelper and StringDecoder, I still need to search for any other callers. A good test covers a video record and an image record through this fragment, asserting which view is visible and that the dimensionRatio value matches what the old helper produced.